The User model's names don't match what the fields hold. The instrument is stored under "region", the challenge length is called "limit", and the practice-option flags carry unrelated names like "online" and "offline". This misleads anyone reading callers such as new-user creation. The user's instrument should be called an instrument everywhere it is used.

In the name-entry callback, when exactly one user exists, the new user copies that user's instrument through `getRegion()`. When there are more or fewer users, it falls back to `prefs.getSettings().getDefaultInstrument()`. The comment there also speaks of "region". The value is an `Instrument` in both branches, so "region" is a misnomer left over from elsewhere. The same is true of `resolveName`, `limit`, and the boolean flags in `User`, which really hold minor-scale choices and first-run state. I am renaming the field and its accessor in `User` to `instrument`/`getInstrument()` rather than adding an alias, so there is one name and no stale path.

Every caller of `getRegion()` has to move in step, or the build breaks. That covers the notes view, the adapters, `SignInFragment`, `SignInUsersListener` (which also uses `resolveName`), `ProcessTask`, and the `ShowTest` test. This file only needs the call and its comment updated. The single-user versus default branching is unchanged. Existing tests, probably including `ShowTest`, should still pass, but the `ShowTest` check shown compares note text formatted with the user's instrument rather than confirming that a second user inherits the first user's instrument.